CardModel_Factory implements an unclear `fc1` interface imported from `unnamed` instead of Dagger's real factory type. It should be a proper Dagger factory, like the other generated model and presenter factories, so the module's object graph compiles and wires up consistently.

Right now CardModel_Factory imports `unnamed.fc1` and declares itself as implementing `fc1<CardModel>`. Its static `create` method also returns `fc1<CardModel>`. What `fc1` is remains unclear, and nothing else in the Dagger setup expects it. Most of the sibling factories are the same kind of class: they import `dagger.internal.MembersInjectors` and `javax.inject.Provider`, and they build their model, then inject its members. They are moving from `unnamed.Factory` to `dagger.internal.Factory`, so this class should land on the same type. Otherwise the components that call `CardModel_Factory.create(...)` probably won't type-check against the `Factory`/`Provider` they need.

I'll swap the import to `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. I'll leave `get()` alone: it still calls `MembersInjectors.injectMembers` on a new `CardModel(repositoryManagerProvider.get())`. Aliasing `fc1` somewhere would keep the odd name alive for no gain. I still need to check that nothing else refers to `fc1`. A compile of the module is the real test, along with a check that `create` returns an instance usable as a `Provider<CardModel>`.